The coupon select screen lets a coupon be picked only when its `noUse` flag is true. The name reads as "cannot be used", so the selection check looks backwards and invites a wrong "fix". The flag's name should say what it means, with behaviour unchanged.

In the item click handler, `transfer(position)` runs only when the list is non-empty and `getNoUse()` is true for that position. So `noUse` really means "this coupon can be used", and the name says the opposite. The refresh comment has a similar slip: it calls the `0` passed to `getCouponsListData` a page. That argument is probably a coupon type (redType), so the comment should say that. I want to check the presenter signature to confirm. The coupons fragment's `oilStatus` field gets a neutral name, `status`, in the same pass.

I could invert the field's meaning and negate the check instead. That would mean flipping every place that sets it, and it is easy to silently reverse which coupons can be chosen. Renaming to `usable`/`isUsable`/`setUsable` keeps behaviour identical. The field is `transient` and only the app sets it, so probably no parsed JSON field depends on its name. Every `setNoUse` caller still needs a look so each one moves to `setUsable` with the same value. A test should pin down that tapping a usable coupon calls `transfer` and tapping an unusable one does nothing.